The finished-shows presenter never stops its running show load. When the view tears down and calls unsubscribeRx, nothing happens, so shows can keep streaming into a view that is gone. Leaving the screen should cancel the load, as it should for progress shows.

Today the presenter declares a showsSubscription field typed as a reactive-streams Subscription. Its own comment admits it is never assigned. The load subscribes an RxJava 2 Observer<Show>, whose onSubscribe receives a Disposable and drops it, and unsubscribeRx has an empty body. The root cause is a type mismatch. An Observable hands out a Disposable, not a Subscription, so the field could never hold the handle and was left unused.

I will change the field to a Disposable, store d in onSubscribe, and call dispose on it in unsubscribeRx. I will also drop the unused Subscription import and fix the comment. A CompositeDisposable is not worth it, because this presenter runs one load. ProgressShowsPresenter has the same dead field, so it gets the same treatment. Whether unsubscribeRx can run before any load has subscribed still needs a look. A test should start a load, call unsubscribeRx, and check that the disposable is disposed and that no more shows reach the view.